The floating-ball code passes bare integers such as 10020, 10024 and 10025 between FloatMenu, FloatView, FloatMenuOnClick and FloatViewOntouch as Message.what codes. Sender and receiver must agree on each number, but nothing ties them together, so a typo or a renumbering in one class silently breaks the menu and ball behaviour in another. We want each of these codes to be defined once, in a shared place, with a readable name.

FloatMenu currently sends 10025, with obj set to false, from its onDismiss listener. After every item click it dismisses itself and calls FloatViewOntouch.isFloatHint(false, 10024). FloatView's handler switches on the same literals, 10025 and 10024, and on 10020, 10002, 10017, 10021 and 10023 too. POSITIONLEFT and POSITIONRIGHT are 10026 and 10022, and they double as message codes that FloatMenuOnClick and FloatViewOntouch hard-code again. The only link between sender and receiver is a comment. I'll route all of these through named constants in the shared Constants class, such as HANDLER_POP_HINT and HANDLER_POPDISMISS, and import it in each of the four files.

I considered making the codes private to FloatView or using an enum. Message.what is an int, though, and the handler switches on it, so the case labels must be compile-time int constants. Shared static finals keep the switch working without any conversion. FloatView's instance fields POSITIONLEFT and POSITIONRIGHT can serve as case labels in the handler, because final fields initialised with constant expressions are compile-time constants. So the handler keeps switching on POSITIONLEFT and POSITIONRIGHT, and the fields just take the shared position constants' values. Each constant has to keep the exact number it replaces, because anything still outside these files that uses the literals would otherwise drift. That needs a check. There's no behaviour change to pin down beyond that. A simple check is that every constant equals its old value, and that dismissing or clicking the menu still makes FloatView clear its pop-shown state.